The JS "provide config" bridge call doesn't really configure the device that JS names. It ignores the device id, Wi-Fi network, password, hidden flag and encryption type, and only pushes the station code and account to whatever connection is current. It also reports "success" too early. If there is no account or no connection, JS never hears back at all.

The wanted outcome: the device named in the options receives the Wi-Fi network and the account's code, and JS gets status updates as setup progresses.

Right now `ProvideConfigJsHandler` decodes `ProvideConfigOptions` but never uses them. Inside the launched coroutine it fetches the main account's user profile and `quasarDiscoveryController.getConnection()`, calling `error()` if either is missing. That ends the coroutine, and the callback is never invoked. It then calls `setStation` and `setUser` and then `connect()`, and only after that sends `callback.invoke("success", JsonNull)`. So JS has no way to pick a device or pass Wi-Fi details, and failures are silent.

I want the handler to hand everything to the discovery controller in a single `provideConfig` call. That call takes the id, ssid, password, hidden and wifiType from the options, plus `appDelegate` and `amCodeProvider`. Status goes back through `ProvideConfigHandleStatusLambda(callback)`, which should surface it to JS as "setupStatus" events.

I'm choosing this over keeping the connection-level setStation/setUser/connect sequence in every handler. The auth-only handler is the reason: it needs the same path, with a string device id, null ssid and password, true for the hidden flag and "none" for encryption. Routing both through one controller method keeps the two flows consistent, and it also drops the now-unused `JsonNull` import.

A test should check three things:
- each option field arrives at `provideConfig` in the right position, especially hidden versus wifiType;
- status updates are emitted as "setupStatus" events;
- a missing account or device now produces a status report instead of silence. This depends on how `provideConfig` handles those cases, which I still need to confirm.